VAP animation downloads report progress, completion and failure through the task that writes the file, but the writer finds that task through a per-thread lookup. If the lookup comes back empty, for example because the write runs on a thread where nothing was registered, every progress update is dropped without a sound. The caller then never hears that the download finished or failed. A second response can also start a new task while an earlier one is still writing. What is wanted is that each file write always reports to the task that started it, and that missing reporting can no longer happen quietly.

Today `doInBackground` stores `this` in the `currentTask` ThreadLocal, calls `saveToDisk`, and then removes it. `saveToDisk` reads the task back with `currentTask.get()` and reports through `task?.doProgress`. That covers per-chunk progress, the end marker (100, Long.MIN_VALUE) that leads to `downloadFinish`, and the failure marker (-1, -1) that leads to `downloadFail`. Because every call is null-safe, a null lookup makes all three kinds of report vanish without any error. The binding also only works if the set and the get happen on the same thread. It depends on an unwritten rule that `saveToDisk` is called only from inside `doInBackground`.

The simplest fix is to pass the task in as a parameter: `saveToDisk(body, mFile, task: DownloadFileTask)`. `doInBackground` then calls it with `this`. The task becomes non-null, so the `?.` calls turn into plain calls, and the ThreadLocal field goes away. I prefer this to adding a `finally` around set and remove, or to a fallback that reads the `downloadFileTask` field. That field is overwritten by each successful response, so it may point at a newer task than the one actually writing. A parameter ties each write to its own task whatever the thread or timing. Once the ThreadLocal is gone there is also nothing per-thread left to leak.

The comment in `onResponse` about saveToDisk reporting through "the task running on its own thread" should change to say that it reports through the task that runs it. I believe `doInBackground` is the only caller, but I should search the rest of the file for any other call that would now need a task argument. A test should run two downloads that overlap and check that each one's progress, finish and failure reach its own task. It should also check that an IOException during the write still sends the (-1, -1) failure marker.